The enum entity classes in the preview entity package, including VideoResolution, RecordingStatus, ScreenType and RecordingAvailability, depend on helper types with unclear short names such as OU, ir0, mo0 and mr1, imported from a package called "unnamed". Nobody reading these classes can tell what the annotation, the entries holder, the lazy serializer or the null checks really are, and tools cannot link them to known libraries. These classes should refer to the standard Kotlin runtime and kotlinx.serialization types by their real names. Their serialization and lookup behaviour must not change.

Each of these enums works the same way today. It is annotated with mr1. It keeps a static $ENTRIES of type OU, filled by PU.a(values()). It holds a cachedSerializer$delegate of type vt0<ir0<Object>>, built by mu0.b with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory singleton. That factory extends Cs0, implements L50, and its invoke calls TU.a with the fully qualified enum name, the values array, the constant names and one null annotation slot per constant. The companion's case-insensitive lookup calls mo0.e with the message "toLowerCase(...)" and mo0.a to compare strings. The companion's synthetic constructor takes an xI argument.

How these names are used shows what they are. mr1 marks the class as serializable. OU is the enum entries list and PU.a builds it. vt0 is a Lazy and mu0.b is lazy with a thread-safety mode. ir0 is KSerializer. TU.a has the signature of createAnnotatedEnumSerializer. mo0.e is checkNotNullExpressionValue and mo0.a is areEqual. xI is DefaultConstructorMarker, Cs0 is Lambda and L50 is Function0. Since these are all standard types, the clearest fix is to import them from kotlin and kotlinx.serialization directly.

I could add aliases for the unclear names, or go further and rewrite each enum as idiomatic Kotlin with the plugin generating the serializer. Aliases would keep the unclear names in place. A rewrite would also change the generated shape, the lookup code and the static initialisation order, which is more risk than a naming fix needs. So I keep every method body, array and comment as it is and change only the referenced types. One detail: the enum serializer helper probably returns a serializer typed to the enum, not the KSerializer<Object> the lazy delegate holds. I will put an explicit KSerializer cast in invoke so the types line up the same way the existing cast in getCachedSerializer does.

Several behaviours have to stay exactly as they are. The static block must still build $ENTRIES first, then Companion, and the serializer delegate last. The PUBLICATION mode must stay, so concurrent first calls may run the factory more than once but only one result is kept. The name arrays must keep declaration order and their length must match the null annotation arrays. RecordingStatus in particular passes constant names, not its uppercase values. The lookup must keep lowercasing with Locale.ROOT so "UHD" still resolves to uhd.

The same import and type change applies to the sibling enums (RecordingStatus, ScreenType, RecordingAvailability) and probably to other classes that import the same package. Afterwards I will search the project for any remaining imports from "unnamed". If the package ends up unused it can go, but that still needs a look. I also need to confirm that the build declares the kotlinx.serialization runtime, because code that refers to EnumsKt and KSerializer directly now depends on it.

Tests should pin down behaviour, not names. serializer() should return the same instance on repeated calls, and its descriptor's serial name should equal the fully qualified enum name. Encoding and decoding hd, sd and uhd should round-trip. For RecordingStatus, the serial names should be the constant names, not the uppercase strings. getEntries() should match values() in size and order. The case-insensitive lookup should resolve mixed-case input to the right constant.